The main menu screen has a few rough edges. Tapping the phone button on a device with no dialer, such as a tablet, crashes the launcher instead of telling the user that no phone app exists. The battery receiver registered when the screen is created is never released, so it outlives the activity. The menu also opens the shared "Settings" preferences with a non-private mode flag. The phone button should fail gracefully with a short message, the receiver should be cleaned up with the activity, and settings should be read privately.

Right now MainMenu registers mBatInfoReceiver for ACTION_BATTERY_CHANGED when the screen is created. The comment there even says it is never unregistered in this class. When the activity is destroyed, Android reports a leaked receiver, and the dead activity stays referenced. The phone button builds an ACTION_CALL_BUTTON intent and calls startActivity with nothing around it. On a device with no activity that handles that action, the ActivityNotFoundException escapes and the app crashes. Both FeedMeBack and onResume open "Settings" with mode 1, which is the world-readable flag, while other screens write that file. They should all use mode 0 (private).

I'll add an onDestroy that unregisters mBatInfoReceiver before calling super. Registration happens once at creation, so pairing it with onDestroy keeps the lifecycle symmetric. Moving it to onResume/onPause would mean the sticky broadcast gets redelivered on every resume, which is a bigger change than needed. For the phone button, I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and shows a short Toast: "COULD NOT FIND PHONE APPLICATION, SORRY :'(". The wording uses the all-caps style the UI already has. I could check resolveActivity beforehand, but catching the exception is simpler and covers the same case. The settings mode change is a plain swap of 1 for 0.

The settings mode fix also applies to Main, AboutPage, AppLauncher and Widgets, and Main shares the receiver and startActivity patterns too, so I'll change them together and keep the comments accurate. The MainMenu test should still assert that the phone button emits ACTION_CALL_BUTTON. It should then enable activity checking on the shadow application, click the button again, and confirm the latest toast has the exact message above. The phone click moves after the settings click so the toast case comes last.